In ConnectionManager, the 15-second pong-timeout stream is called `flowable2`. The name says nothing about what the stream does, so readers have to work out from the switchMap why a false reaches the merge. It should have a descriptive name and behave exactly as before.

Today `pongFlowable` is switchMapped into `Flowable.timer(15, TimeUnit.SECONDS).map { false }`. Each pong restarts the timer, and if no pong arrives within 15 seconds a false is emitted. That stream is merged into the socket-state branch before subscribeOn, distinctUntilChanged and replay(1). The comment above it already explains this, but the variable name `flowable2` gives the reader nothing to hold on to at the `mergeWith` call, where the comment is out of sight. Calling it `pongTimeout` makes the merge read for what it is.

This is a pure local rename. The declaration and the single `mergeWith` use are the only references I need to update, because the value is a local inside this method. Nothing about timing, operators or the order of the chain changes. Related renames elsewhere in the project, such as `emmiter` and `recordIndx`, are the same kind of cleanup. Existing tests should pass unchanged, and no new test is needed.